Toast calls across the market screens pass a bare 0 as the duration argument to ToastUtil.makeText. Readers have to know that 0 means a short toast. The calls should state their intent with the standard Android duration constant, so the code reads clearly and behaviour stays the same.

In MarketTrendListTopUseView's click handling, two toasts pass a literal 0 as the third argument to ToastUtil.makeText. One is the trade-date tip shown when getDate() is on or after TradeDateManager.getTradeDate. The other is the "开关状态异常！" message. Many other screens do the same, including CatchFragment, HoldingsFragment, MarketThemeAtlasActivity and the alarm settings activity. The magic number hides the meaning. It would also be easy to mistype as some other value without anyone noticing.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. I prefer the platform constant over a local one because ToastUtil probably forwards the duration to Toast. LENGTH_SHORT's value is 0, so nothing changes at runtime. I should still confirm that ToastUtil's duration parameter really takes the platform constants. I'll sweep the remaining files for the same pattern. No new test is needed beyond checking that the toasts still appear briefly with the same text.